The view holder in HistoryViewAdapter still explicitly casts each findViewById result to ImageView, TextView or ImageButton. These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. They should go, with no change in behavior.

BasicViewHolder's constructor looks up four views, iconIv, titleTv, descTv and overflowBtn, and wraps each lookup in an explicit cast. Since findViewById became generic in the newer support and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The field types stay the same, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I am only touching this constructor. Other findViewById casts in the adapter or in HistoryParentViewAdapter could be cleaned up the same way, but that is a separate sweep. This relies on the project compiling against an SDK where findViewById is generic, which the build configuration probably already guarantees, but I should check that. No test needs to change. A build and a quick render of the history list would confirm that the icon, title, description and overflow button still bind correctly.